When the order details page finds that the saved login has expired, it sends the user to log in. After they log in and come back, the page still shows no order. The page should load the order again with the new login, so the user does not have to leave and reopen it.

When a reply carries the "Token_Invalid" error, MyOrderDetailsActivity calls toLogin() and shows the message. Its onActivityResult only reacts to 100021: it reloads after scoring or payment and calls setResult(123). The login screen returns 1001, and nothing handles that code, so the page stays empty. The page also probably still holds the user id and token from before the login. I add a 1001 branch that first calls setUserId() and then obtainData(). Without setUserId(), the reload would send the stale token again and loop back to login. I branch on the result code, as the existing 100021 path does, rather than reloading in onResume, which would refetch every time the page is resumed.

MyChatMessageActivity and AgentManageActivity need the same branch, and each gets a matching test. The test for this page expires user 3's token on the backend and opens details for order 2. It expects a LoginActivity intent, logs in, delivers 1001 and settles. It then asserts that tv_house_price reads "45000", which shows the order really loaded after the new login.